Opening a bare custom-scheme social link, such as one with the "jiuji" scheme and "social" host but no path segments, makes the app fail instead of quietly ignoring the link. The link parser takes the first path segment without checking that one exists. A link with an empty path should be treated as unrecognised, the same way other links that don't match are, so a malformed or truncated deep link cannot take down the main screen.

In MainViewModel, the deep-link parser turns a Uri into a route string. The https branch checks the scheme, the host "applinks.example", the port, a three-segment prefix and a segment count of exactly 4 before it calls last(), so that path is already guarded. It yields null whenever anything doesn't match. The "jiuji"/"social" branch does no such check. It calls CollectionsKt.first(pathSegments) directly, and that throws on an empty list. A link with nothing after the host, for example, has no path segments, and the exception escapes the parser.

The smallest fix is to use firstOrNull there. That returns null, and null already means "not recognised" in the code that follows. The comparison with "friend" is done through Intrinsics.areEqual, which accepts null, so a null str just falls through the checks. I'm not adding an explicit isEmpty() check because firstOrNull matches how the other branch produces null, and it keeps the one-line expression as it is. What happens further down when str is null, presumably socialLink2 staying null, probably needs a quick look but shouldn't need changes. A test should feed the "jiuji" scheme and "social" host with no path and assert there's no exception and no social link. It should also confirm that the same link with a "friend" segment and a valid handle still resolves.